On the calculator screen the two sliders do not match the values shown above them. When a slider's range does not start at zero, the knob sits too far along, because the range is shortened by the minimum but the position is not. At position P3, where the first item is a width in millimetres but its slider counts hundredths, the knob lands almost at the start whatever the width is. The knob should always show the current value, both when the screen opens and after a value is typed in.

When the screen is set up, each slider's maximum is set to the item's max minus its min, so the slider runs from zero across that span. The progress, though, is set to the raw value: getItem1Value cast to int for the first slider and getInitialDataItem2Value for the second. The same holds after a value is typed in. The first slider gets newValue, and the second gets getItem2Value read back from the machine. Any item with a nonzero minimum is therefore pushed right by that minimum. At P3 it is worse still. The machine keeps item 1 in mm, for example 1.25, while its min and max are 10 and 1000 in hundredths. Casting 1.25 to int gives 1, well below the minimum.

The fix is to give every progress value relative to the minimum, at setup and in both input paths. At P3 the setup value for item 1 must first be converted back to hundredths. I round rather than truncate, so that a width whose product with 100 lands just below a whole number cannot come out one short. I scale only at P3. Scaling in general would break the other positions, where the value and the slider share one unit. In the typed-input path newValue is probably already in slider units, since setItem1Value(125) gives 1.25 at P3. So subtracting getItem1MinValue there should be enough, though I still need to check that. For item 2 I keep reading the clamped value back from the machine, so that an out-of-range entry still places the knob at an end.

A test should open the activity at P3 and at another position, then check each seek bar's progress against value minus min, both at start and after entering a value through the input dialog, including one outside the range.